WorldTest has two weak spots. It asserts clean painting by searching the messages log for "画图错误", which can miss the error alert the game actually raises. It also keeps a tall-grass battle test that we no longer want in the world suite. The test should check for the error alert itself and drop the battle test.

Right now menusSettingsNamesEmoteRefreshAndPolling toggles autoMode with the '*','*' chord, sleeps 500 ms, and asserts that emu.get("messages") does not contain "画图错误". That only works if the paint failure lands in the messages field. What the player would see is an alert, so the check should say that no alert is showing, through emu.alert(). I'll assume emu.alert() returns null when none is up, and I should confirm that. BattleTest makes the same move for its battle-paint assertion, so the two suites stay consistent.

tallGrassStartsABattle walks '8' twice and '6' seven times, then waits up to 10 s for state 20 or 21 and a "battleID=-1" request. I'm dropping it from this class. Battles are exercised in BattleTest, and ChatTest is losing its duel-to-battle step in the same pass. Nothing else in WorldTest depends on it.